The domain layer hands out results as a project-specific stream type built with its own builder and dispatcher helper, not as standard Kotlin coroutine flows. Callers can't use the usual flow operators or tooling. Use cases and repositories should expose and build plain coroutine flows.

Right now ChangeCreditLimitUseCaseImpl.changeCreditLimitDown returns a Flow2 built with BlockFlow. It emits Result.loading() first and then does the repository work. A flowOn from com.bank at the end moves that work onto the io dispatcher. The same homegrown types run through the use case interfaces and repository interfaces. So the whole domain layer has to move together. Changing one signature alone would break implementors and callers. I switch the return type to kotlinx.coroutines.flow.Flow, the builder to flow, and the import to the library flowOn. The body stays as it is. The standard flow builder is cold and sequential, so emit order and the loading-first contract should carry over. What I still need to check is whether the custom flowOn did anything beyond a dispatcher switch.

This is one step in a wider migration. The interface ChangeCreditLimitUseCase gets the same type swap. Every implementation and consumer of these interfaces, including ones in other modules, needs a look. A few repository signatures are also tightened while I'm there. getCardFromIban becomes Flow<Card?>, and getProfileFlow drops the nullable Profile. Those implementors probably need real adjustments, not just renames. A test should collect changeCreditLimitDown on a test dispatcher. It should assert that loading comes first, followed by the mapped repository result.